The CRL checker is a stub. Its CRL verification and its certificate verification both always return false, so no caller can validate a CRL or check whether a certificate has been revoked. I want CRL verification to reject malformed or out-of-date CRLs. It should also check the CRL's signature when the issuing intermediate CA certificate has been configured, and keep each accepted CRL for its issuer. Certificate verification should reject malformed or expired certificates and report revoked ones, using the stored CRL. The existing strict setting decides what happens when no CRL exists for the issuer.

Today `verifyCrl(byte[])` and `verifyCert(byte[])` each just `return false`. They set no error code, string or debug info, so a caller cannot even tell why they failed. The class already has the supporting pieces nearby. There is a `strict` flag with a setter, a folder check that other code refers to as `checkCrlFolder`, and the ValidatorBase setters `setErrorString`, `setErrorCode` and `setDebugInfo`, which the existing catch block near the end already uses. Probably the fields `crlFolder`, `crlFolderOk`, `intermediateCert`, `lastError` and the various `*ErrorCode` values exist as well, but I still need to confirm their declarations and types. `crlPath` has to be static, so `crlFolder` must be a static field.

For `verifyCrl` I parse the DER with `CertificateFactory.getInstance("X.509").generateCRL`. I reject the CRL if thisUpdate is after now, or if nextUpdate is non-null and before now. A missing nextUpdate is accepted, not treated as an error. Signature checking depends on an issuer certificate, and nothing currently lets a caller supply one. So I add a setter for the intermediate certificate path and load it through `HSJUtil.readFile`. I only call `crl.verify` when that certificate's subject equals the CRL's issuer principal. A CRL from some other issuer therefore passes without a signature check. Without a configured intermediate it also passes unverified. That is a gap I should mention in the doc comment, not hide. Errors from loading the issuer certificate or from verify map to `chainErrorCode`.

Persistence connects the two methods. `verifyCert` needs the CRL for the certificate's issuer, so `verifyCrl` stores every accepted CRL under a name derived from the issuer principal. I use `Integer.toHexString(issuer.hashCode())` plus `.crl` inside `crlFolder`. `X500Principal.hashCode` comes from its canonical form, so the name a certificate's issuer produces matches the name the CRL's issuer produced. Writing requires `crlFolderOk`. If the folder was never checked, I fail with `folderErrorCode` and don't write to an unknown location. `HSJUtil.writeFile` returns a boolean, and I turn a false result into a failure with `fileErrorCode`.

For `verifyCert` I parse the certificate and call `checkValidity`, and both failures report `certErrorCode`. Then I read the issuer's CRL file. If `readFile` returns null, strict mode fails with `crlErrorCode` and appends `lastError` to the debug text. Non-strict mode returns true. Otherwise `crl.isRevoked(cert)` decides the result, and the revoked entry goes into the debug info. One thing still needs a look: does `readFile` return null or throw for a missing file? A throw would fall into the catch block and fail with `crlErrorCode` even in non-strict mode.

All the error handling repeats the same three setter calls, so I put them in a private `fail(code, error, debug)` that also records `lastError` and returns false. That keeps each early return on one line.

Tests should cover several cases. A CRL is rejected before thisUpdate and after nextUpdate. A CRL signed by the configured intermediate is accepted, and a tampered one fails with `chainErrorCode`. Verification fails when the folder check hasn't run. After a valid CRL is stored, a certificate listed in it is reported revoked and an unlisted one passes. With no stored CRL, strict mode returns false and non-strict returns true. An expired certificate fails with `certErrorCode`. Each failure should leave the expected error code set.